The app-private storage path still resolves its context through the old multi-channel connector rather than the application context holder that the rest of the code now initializes. The app-private path should use that holder, and a unit test should prove it ends in the MOMOCARD directory.

When useSDCardExternalStorage is false, StoragePathHelper falls back to AbstractMultiChannelConnecter.getContext() to get the external files dir named "MOMOCARD". Everything else is moving to AppContext as the single place the application context is set, for example the cleaner test now calls AppContext.init. So that branch probably breaks whenever only AppContext has been initialized, and in a test it depends on connector setup that nobody performs. The fix is to point the helper at AppContext.getContext(). The SD-card branch, which returns Environment.getExternalStorageDirectory(), stays as it is.

In BaseUtilTest I add the missing import and extend the existing test. It calls AppContext.init with RuntimeEnvironment.getApplication(), turns the SD-card flag off, and asserts that getStoragePathString() ends with "MOMOCARD". That pins the non-SD branch to the context the test actually initialized. Because the flag is static state, setting it explicitly also avoids depending on test order.